In the Binance mixed-placement service, the variable that holds the fill price after the 0.2% fee deduction is called `stagAvgPrice`. The name does not say what the value is. That makes the order-record and manual-top-up code harder to read and review. The value should carry a name that says it is the net, fee-adjusted average price, with behaviour left exactly as it is.

The method works out `avgPrice` as cash divided by filled, rounded down to 8 places. It then takes `stagAvgPrice` as `avgPrice` multiplied by (1 − 0.002), which is the average price after the fee. That value goes to the order builder's `avgPrice`, and in the manual branch it goes to `strategy.setAvgPrice`. Meanwhile `setLastPrice` and the log message still use the raw `avgPrice`. The "stag" prefix is unclear and hides the difference between the raw price and the net one, and that difference is exactly what a reader needs to keep straight here. I am renaming it to `netAvgPrice` so the contrast with `avgPrice` is plain.

This is a rename only. The formula, the rounding and where each value goes all stay the same. I am changing the declaration and both uses in this method. I will also check that nothing else in the class uses the old name. The Huobi-side service is getting a similar cleanup of its `case*` names to `cash*`/`filled*`, so the two services read alike. No new tests are needed. Existing tests should still show that a manual top-up stores the fee-adjusted price while `lastPrice` keeps the raw average.